The visibility calculator and the orbit propagators import their astrodynamics classes from an `org.velvetro` package tree. The flight-dynamics library the project depends on publishes these classes under `org.orekit`. The code should resolve bodies, frames, orbits, propagation, time and utility types from the actual library's packages so that it compiles and links against it. Comments that name the library should also name it correctly.

Right now LOSVisibilityCalculator pulls OneAxisEllipsoid, FramesFactory, CartesianOrbit, SpacecraftState, InterSatDirectViewDetector, AbsoluteDate, TimeScalesFactory, Constants, IERSConventions, PVCoordinates and PVCoordinatesProvider from org.velvetro.*. The Javadoc on KM_TO_METERS also says "Velvetro works in metres". The propagators import the same sort of types from org.velvetro: CowellOrbitPropagation and RungeKuttaOrbitPropagation, and probably others. Hipparchus is already imported from org.hipparchus, which is Orekit's math companion, so the sub-package layout (bodies, frames, orbits, propagation.events, time, utils) is Orekit's. Only the root package name is wrong.

The fix is a plain prefix swap from org.velvetro to org.orekit, with the same class names and sub-paths, plus correcting the library name in comments such as the one in RungeKuttaOrbitPropagation's constructor. I'm not adding aliases or wrapper classes; a rename keeps the code honest about its dependency. Logic such as DUMMY_VELOCITY and the kilometre-to-metre conversion stays as it is.

I still need to search the whole project for any leftover velvetro reference, including build files, resources and other sources. The check that matters is a clean compile against the Orekit dependency, with no velvetro left anywhere. An existing visibility or propagation test then shows the behaviour is unchanged.